When the main screen is recreated, for example after rotation or a restore from saved state, it reopens on whichever tab was last selected. We want it to always open on the first tab, so the starting screen is predictable and consistent.

Right now `initPage` wires each tab's click listener to `select(index)` and then selects `bundle?.getInt(KEY_TAB) ?: 0`. So a fresh launch lands on tab 0, but a recreation lands on whatever `onSaveInstanceState` stored from `currentIndex`. That restore path is the only reason the saved index, the `onSaveInstanceState` override and the `KEY_TAB` constant exist. I could keep saving the index and just ignore it on restore, but that leaves dead state behind. The cleaner fix is to drop the save override and the key together, and have `initPage` call `select(0)` no matter what bundle it receives.

The edge case is a non-null bundle from a recreation. It must now give tab 0 as well, even if it still carries an old "tab" entry. I still need to check that nothing else reads `KEY_TAB` or relies on the index surviving, including whatever the companion's "tab shown now" state is. A test should pick a non-zero tab, recreate the activity, and assert that tab 0 is selected and highlighted.